Leaving a help chat screen after sending a message does not stop the per-second countdown on the send button. It keeps ticking after the screen is gone and keeps rewriting a button that no longer belongs to anything visible. Closing the chat should end the countdown so nothing runs for a dead screen.

In HelpChatContentFragment, bdTimer posts a runnable on mHandler that reschedules itself every second with no stop condition. After a send, isDelay makes the first tick wait 1000 ms. onDestroy already releases the two registrations made in initialize: it calls UnRegMessage on MsgHandler and unregisters mFKIReceiver. It never touches the handler, so the self-posting runnable outlives the fragment and keeps updating the send button's text. The smallest correct fix is mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops the countdown runnable and anything else queued on this handler. I would rather do that than add a running flag the runnable checks on each tick, because a flag leaves one stale post in the queue. I also update the bdTimer and onDestroy comments so they say the countdown stops there.

For the test, I open the message tab and build an AppBaseActivity with started(mHome) through an ActivityController. I type into chat_input, click send_chat_action, and let two seconds pass. Then I record the button text and take the activity through pause, stop and destroy. After three more seconds, the text must be unchanged, which shows no tick ran after destruction.